The Feign fallback classes for the node, user and user-role services have method signatures whose parameter names and order no longer match their service interfaces. A reader who sees nodeId first, for example, is misled about which argument is which. The fallbacks should mirror the interfaces exactly.

NodeServiceFallback declares getPosterityIds and getNode with nodeId first and bizId second. Both methods only log cause.getMessage() and return Result.error(ResultCode.SERVICE_ERROR), so behaviour does not depend on the argument order. Both parameters are Long, so the compiler cannot catch a swap: the override still resolves whatever the names are. The cost is readability. The fallback is probably meant to read as a copy of the NodeService contract, and here it suggests the wrong order. I'm changing both to (bizId, nodeId). That order is probably what NodeService now declares, but I still need to check the interface before I rely on it.

The same drift shows up in the sibling fallbacks. In UserServiceFallback, queryBizAccount takes bizId, and getManageNodeIds and getManageUserIds take (bizId, userId). In UserRoleServiceFallback, getMenuRoleUserIds takes rootName, sideTabName and menuName, so I'll align those as well. Bodies stay the same, so no runtime test is needed. What matters is that the code compiles and each @Override name matches its interface.